The top bar tab binding names its first three tabs by position only: topBarTabOne, topBarTabTwo and topBarTabThree. Anyone reading or calling this code has to look elsewhere to learn which tab is the business main view, which is the business details view and which is reviews. The constructor already warns that passing the tabs out of order compiles but swaps them, so vague names invite real mistakes. These three tabs should be exposed as bizMainTab, bizDetailsTab and reviewsTab, with exactly the same behaviour as today. The fourth tab keeps its current name.

Right now the abstract TopBarTabsBinding declares four public TitleDividerBindingBase fields plus tabsContainer, and fills them from constructor parameters in a fixed order: One, Two, Four, Three, then the container. The implementation registers each tab with setContainedBinding so a tab's own rebind request goes through the parent. It runs executeBindingsOn for each tab and reports pending work if any tab's hasPendingBindings is true. It also invalidates every tab in invalidateAll after setting dirtyFlags to 0x10L. Nothing here is broken. The problem is only that the positional names carry no meaning, and the out-of-order warning shows how easily the tabs get mixed up.

I am renaming the three fields to say what each tab shows. I considered adding descriptive accessors next to the old fields, but that leaves two names for the same tab. A comment per field would drift out of date. A straight rename keeps one name per tab. I leave topBarTabFour alone because its content is unclear to me, and guessing a name would be worse than leaving the positional one. The parameter order in the base constructor must stay exactly as it is, with the old One slot becoming bizMainTab, Two becoming bizDetailsTab and Three becoming reviewsTab. Otherwise the implementation's super call would silently swap tabs. In the implementation the rename has to reach every place a tab is touched: the setContainedBinding calls, executeBindingsOn, the hasPendingBindings checks and invalidateAll.

Because the fields are public, every caller that references the old names will stop compiling and needs updating. That breakage is useful, because it finds them all. Whatever supplies these names, probably the layout's include ids, still needs a look so the names stay consistent. A test should confirm that each renamed field refers to the intended tab view, and that invalidating the parent still leaves all four tabs with pending bindings.